Every update of the forecast widget shows the first saved place. If the user steps to another place with next or previous, the next refresh jumps back to the first one. Each widget should keep showing the place the user chose across updates. The app should also be able to tell which widget providers are currently placed on the home screen.

Right now `updateAppWidget` calls `addressNavigator.selectAddress(context, 0, appWidgetId)` with a hard-coded 0. Any position chosen through next/previous is therefore overwritten on the next update. I'll pass `WidgetCache.getWidgetAddressPosition(context, appWidgetId)` instead, so the widget reads back the position stored for it. That lookup probably falls back to the first address when nothing is stored. I still need to confirm this, and also what `selectAddress` does when the stored position is past the end after a place is deleted. The null-address branch, which shows the loading layout, stays the same. The other providers (WeatherWidgetProvider, 2 and 3) make the same fix, so all widgets behave alike.

Separately, `onEnabled` records the provider's class name with `PreferenceHelper.setWidgetProviderName`, and `onDisabled` removes it with `deleteWidgetProviderName` before clearing the cache. That lets other code find out which widget kinds are active. Tests should pin down three things. First, after moving to the second place, an update still shows that place. Second, a fresh widget shows the first place. Third, the provider name is present after enabling and gone after disabling.